The data handlers for CDMA, Customization and LTE settings have confusing names that make them harder to review. In the CDMA handler, the BC14 branch uses variables named after BC10. One connector field is called just `mCon`, and another is spelled `mSScon` while its siblings end in `Con`. A band-class value is named `radio`. The same vague `mCon` appears in the Customization handler. The LTE handler's shared static flag is named like an instance field. Clean up these names and the redundant code so readers aren't misled. Observable behaviour must stay exactly the same.

Today `CdmaHandler` holds several connectors: `mGenCon`, `mBCCon`, `mPrlCon`, and two odd ones. `mSScon` breaks the `Con` casing its siblings use. `mCon` is a `MiscConnector` whose name says nothing about what it wraps, and it serves SO68, SO73 COP0 and COP1to7, 1xA and RoamPreference. The worst spot is in `replace` for `./CDMA/BC14`. It reads `getBC14()` into `oldBC10` and parses the new value into `newBC10`. That looks like a copy-paste mistake even though it compares the right things. In `get`, the BC14 value lands in a local called `radio`. None of this is a bug. It is a trap for the next person who edits the band-class logic.

I'll rename `mSScon` to `mSSCon` and `mCon` to `mMiscCon`. I'll use `oldBC14`/`newBC14` in the BC14 branch and `bandClass` for the read value. `initIfNeed` has to follow, since it lazily creates each connector behind a null check. Every read/set/commit call site for those two connectors changes with it. `CustomizationHandler` also wraps a `MiscConnector` in a field named `mCon`, so it gets the same `mMiscCon` name. That way a search across handlers finds one name for one concept.

Both `get` and `replace` in `CdmaHandler` start by declaring a local `String TAG = getTag()`. That local shadows whatever `TAG` the class or its base already exposes. I intend to drop it. Before I do, I need to confirm that the `TAG` the catch blocks will then resolve to exists and holds the same string `getTag()` returns. Otherwise the log tag would quietly change, or the file won't compile. That check is the one place this cleanup could change output, so I'll look at `AbstractDataHandler` rather than assume.

In `LTEHandler`, `mValueModified` is static. The comment says one flag is shared by every instance and that `notifyOMADMStart` clears it for all of them. The `m` prefix hides that, so `sValueModified` fits better. Its static initializer only assigns `false`, which is already the default for a static boolean, so the block can go. Two expressions are also redundant: `(value != 0) ? true : false` and `== true`. Each collapses to the plain boolean with identical results. I'm deliberately not turning the static into an instance field. That would change the sharing semantics the comment describes, which is out of scope for a rename.

Edge cases to keep intact are all in the logic I'm not touching. BC14 only commits and sets `mNeedPowerCycle` when the new value differs from the old. `Byte.parseByte` still throws on "200" or "abc", so `replace` returns false. SO68, SO73 and 1xA treat only the exact string "1" as enabled. Unknown URIs still return null from `get` and true from `replace`. Customization still maps "1" to roam pref 1 and anything else to 2.

Tests should pin those behaviours rather than the names. For BC14, check that writing the current value does not commit or flag a power cycle, that a different value does both, and that "200" yields false. Check that a SO68 write of "true" reads back as "0". For LTE, check that one instance modifying a value makes `notifyOMADMStop` on another request a reboot until `notifyOMADMStart` runs. Ideally, also check that log output in the catch paths keeps the same tag.